Each ad network adapter hands work to threads through its own helper class: KsThreadHelper, TTThreadUtils, SgThreadHelper, ThreadUtil, AsyncHelper and others. That makes thread behaviour inconsistent and hard to reason about. All adapters should go through one shared way of running background work and posting to the main thread.

Today the Kuaishou express ad's render() calls super.render() first and then hands prepareFeedView to KsThreadHelper.runOnMainThread, so the feed view is built on the main thread. Other adapters do the same job with their own helpers. These include the Sigmob loaders with TTThreadUtils and SgThreadHelper, the Kuaishou native loader with ThreadUtil, the Baidu feed with ThreadHelper.run, and the To video loader with AsyncHelper. Each helper may differ in whether it runs inline or always posts. I'm moving all of them onto the shared mediation.adapter.AdExecutor: execute for background loads, postToMainThread for view and show work.

For this file that means swapping the kshelper import for AdExecutor and calling AdExecutor.postToMainThread(this::prepareFeedView). The ordering stays the same: super.render() runs, then view creation is posted. One thing to check is whether KsThreadHelper ran the task inline when already on the main thread. If it did, a post makes creation asynchronous even from the main thread. A test should pin down that prepareFeedView runs on the main thread after render() returns. Once nothing references KsThreadHelper, it can probably be deleted.